The codebase builds analytics parameter pairs and other tuples with several homegrown pair, unit and function types, and these are spread across different packages. Standardize on the Kotlin standard library equivalents so the types are consistent and work with Kotlin-facing APIs such as the pairs passed to bundleOf. Event output must not change.

Right now GdprConsentHandler builds a two-element array of core.IndexPair holding "status" ("consent" or "not_consent", depending on whether requestConsentError is null) and "country" from the default locale. It passes that array to Analytics.bundleOf and logs it as "GDPR". Elsewhere in the project, other IndexPair types from different packages (basics, app.util.model) do the same job. Callers read their public first and second fields directly. The Kotlin files already construct pairs, so moving to kotlin.Pair gives one type everywhere, and probably lines up with what bundleOf expects.

In this file the change is only the import, the array type and the constructor calls. Field reads in other Java files have to become getFirst() and getSecond(). Along with this, Unit, Lambda, Function0/1/4 and ResultLauncher should become their kotlin and androidx counterparts. I still need to check that Analytics.bundleOf takes Pair[]. A test should confirm that the GDPR bundle still has "status" and "country", that an empty country string still passes through, and that the listener is still called after logging with the same error, including null.